When a guest pays by Alipay and the payment fails, the order stays unpaid. Its price should follow what the server charges, which is the supplier's current price, even if the supplier changed it after the guest picked a room. The unpaid order must also show up in the member's order list. Nothing checks this today.

The test alipayCreatesTheOrderWhichStaysUnpaid currently checks three things: the create request carries the right contact name, a failed payment shows "支付失败", and the booking screen stays open after exactly one order/create request. It never checks what the member then sees. I want the test to change the supplier's price for plan "1001-1-1" to 100 on the fake api before tapping Alipay. After the failure it should open the member's orders, go to tab 2 (the unpaid list), and check that the first row is 大阪丽思卡尔顿酒店 and that its price reads "￥2052", the amount the server prices at the new rate, not the ￥1944 the client quoted.

To get there, myOrders moves out of OrdersTest into HotelTestCase, and OrdersTest.tab becomes static. That lets the booking test use them without copying code. The row and shown helpers in OrdersTest probably have to be static too, which I still need to confirm. Doing it this way has the test check the price on the order list, instead of reading it from the create request body.